The page view and selection screens are hard to read because several names say the wrong thing. The bookmark title field is misspelled, the adapter for the bookmark list is named after surahs, the remark text box is named as if it held an ayat number, the bookmark dialog method has a typo, and the result callback's parameters are called num and Code. The selection screen has a misspelled title variable and an EditText it looks up but never uses. These names should match what the things are, with no change in behaviour, so the code is easier to maintain.

In PageViewActivity, the field bokmarkTitle holds the remark a user types when bookmarking a page. It starts as "Bookmark Page no." and is passed twice to db.insertBookMark. The dialog that collects it is built in bookmarkDialoge. There the EditText is held in a local called ayat_no, because the layout id it comes from is R.id.ayat_no. The RecyclerView in that dialog is filled from db.getAllBookMarks(), but its adapter field is called surahAdapter. The search button's handler builds an intent to SelectionActivity and names it pageViewIntent. onActivityResult takes its arguments as num and Code and checks num == 5. None of this is broken, but each name points a reader at the wrong concept.

The problem is naming that has drifted from meaning. The dialog layout is shared: SelectionActivity inflates the same custom_dialog and also looks up R.id.ayat_no. That is probably how the bookmark remark box ended up with an ayat name, and it is likely where the copy-pasted surah adapter name came from too. I want the names to reflect what this screen uses them for. These are bookmarkTitle, bookmarkAdapter, remark, bookmarkDialog, selectionIntent, and requestCode/resultCode, which are Android's own names for those callback parameters.

I could rename the view id itself, but I'm leaving R.id.ayat_no alone. It lives in a layout used by both activities, and in SelectionActivity it still fits the ayat-picking context. Renaming it would touch XML and both classes for no behavioural gain. Renaming only the Java local gives the readability win with the smallest change. Likewise I keep the request code as the literal 5 rather than bringing in a constant, so the change stays a pure rename.

The method rename from bookmarkDialoge to bookmarkDialog means every caller has to change with it. The caller is probably the bookmark button case in onClick, and I need to find and update it or the class won't compile. bookmarkTitle and bookmarkAdapter are fields, so I have to check the whole class for other uses beyond the dialog. The onActivityResult parameter rename is local to the method. I only need to make sure the body doesn't still mention num or Code further down, where the intent's page number is read.

In SelectionActivity the same kind of cleanup applies. seelectedTitle is declared in two separate dialog methods, the surah one and the quarter one, and both become selectedTitle, including the uses inside the radio group listener. The quarter dialog fetches an EditText into zet and never reads it, so I drop that lookup. Before dropping the EditText import, I need to confirm that nothing else in that file still refers to the type. If some other use remains, the import has to stay.

Nothing observable should change. A bookmark should still be inserted with the same page number in two columns and the remark in two others. An empty remark should still be rejected with the same error text. Returning from the bookmark screen with no intent should still leave the page alone. Request 5 should still move the pager. The selection dialogs should show the same titles and picker ranges. A check should pin down that the project compiles and that a bookmark saved from the dialog reads back with the same stored fields as before. It should also confirm that the request-5 result still navigates to the chosen page.